The ApiUrls helpers that the learning-plan screens call are named inconsistently. Some describe an old feature idea ("recommend courses", "sign up") rather than the endpoint they return. The same problem exists across address, settings and live screens. The wanted outcome is that every caller uses the endpoint-descriptive URL helpers, so that names match what the server exposes and the old names can go away.

In this activity, loadCourses fetches from challengeRecommendCoursesUrl(challengeId). The real-test section fetches from challengeRecommendQuestionsUrl(). signUpChallenge posts the challengeMatchId JSON body to challengeSignUpUrl(challengeId). The ApiUrls helpers are being renamed to names that describe the resource: course list, question list, and match start. Each call site has to follow the rename, or the build breaks once the old helpers are removed. I keep the request shape exactly as it is: same HttpParams, same tag(this), same JsonCallback, and the id still goes both in the URL and in the body. That makes this a pure rename. I'm not adding wrapper aliases that would keep both names alive, because that would hide stale callers rather than finish the migration.

Other places must change along with this one. LearningPlanStartActivity also calls the sign-up helper and needs the match-start name. The address, setting and live activities move to their new URL helper names too. CustomLiveActivity also renames the view method calls: stopTimer, startTimer and refresh. I still need to check whether other callers of the old names remain, and whether each new helper probably returns the same URL string as before. A test should confirm that each new helper produces the same path the old one did, including where challengeId is placed. Then the request that goes out over the network is unchanged.